The company overview market screen still builds against the old base-class contract and the old way of reading the company detail view model's "selected" state. The base classes no longer provide the lifecycle hooks that screens used to override, and the selected state is now meant to be read as a plain observable value, not through the current accessor with its unclear `f()` call. This screen needs to compile and behave exactly as before: header bid/ask, the empty and loader states, the symbol badge and the row count must still follow the selected state, including when that state is unset.

Right now `OverviewMarketFragment` declares `observeViewModel` with `override`, which assumes `BaseFragment` declares a matching open or abstract member. The other screens being updated with it, such as `TaxReportFragment`, `MfTransactionFragment`, `FundDetailsActivity` and `MyProfileFragment`, drop `override` from `observeViewModel` and `setupViews` in the same way. So the base classes probably no longer declare these hooks, and every subclass that keeps the modifier stops compiling. The same reworking renames accessors across several view models and helpers. This fragment's part of that is the selected flag on `companyDetailViewModel`.

Today the fragment reads that flag in two forms. It subscribes to `getSelectedFlag()` as LiveData, and it reads a snapshot through `getSelectedFlag().f()` in many places. The name `f()` is unclear, but each use compares its result against `true` or `false`, so it behaves like a current-value read. I am switching every one of these to the view model's `isSelected` property: `.observe` for the subscription and `.value` for the snapshots. That differs from how the other screens now read LiveData, through getter methods such as `getLoadingState()` rather than plain properties.

I am keeping each comparison exactly as it is, not tidying it into a plain boolean, because null matters here. The segment observer shows the symbol only when the segment code is "Y" and the flag `== true`. The order-book observer returns early when the flag `!= true`, so an unset flag suppresses the header bid and ask. The empty and loader branches, `refreshStateViews` and `updateDetailsVisibility` all require `== true`. The row-count logic checks `== false` for the collapsed four-row cap, so a null flag falls into the selected branch and may show every row when expanded, as its comment says. If I rewrote these as `value ?: false` or similar, I would silently change the null path. The subscription already returns early on a null emission, and that stays.

Removing `override` leaves `observeViewModel` as an ordinary public method. What I still need to check is who calls it. If the base class used to call the hook from its own lifecycle, that call is gone, and the fragment has to invoke `observeViewModel` itself, probably from `onViewCreated`, or none of these observers will register. The same check applies to the other screens that lose their overrides. I also need to confirm that the view model really exposes `isSelected` as LiveData and that no other caller of `getSelectedFlag()` is left.

I considered keeping a thin `getSelectedFlag()` on the view model as a bridge. That would leave two names for one state, and the unclear `f()` read would stay in circulation. Moving straight to the property keeps one way to read the flag.

A test should pin the selected-state behaviour through each value. With the flag true and segment "Y", the symbol shows, the header bid and ask render, and the empty and loader states can be raised. With the flag false, the header is skipped and at most four rows are listed. With the flag null, the header is skipped, the symbol stays hidden, and the row count follows the expanded state. A test should also confirm that the market price, segment and order-book observers are actually registered once the view is created.